The battle phase of a FarmerWar game ends after 60 seconds, while players are told it lasts three minutes. The battle should really run for three minutes, so the announced length and the actual length agree and players are not cut off early.

In Timers, battleTime is 60, and battleTimer counts down from it before starting the harvest. Its doc comment says it announces at 60, 30 and 5. Players, though, are told the battle lasts 3 minutes, so the phase ends at a third of the promised time. The cause is only the constant. The other option would be to change the message to say one minute, but the battle is meant to be longer, so I am changing the value instead. I leave plotFindTime, farmingTime and harvestTime alone.

Setting battleTime to 180 should be enough. The announcements probably come from a check on every 30 seconds plus a special case at 5. With 60 that gives 60, 30 and 5. With 180 it should also give 180, 150, 120, 90 and 60. I still need to read the countdown to confirm it is not hard-coded to 60, and I need to find where the "3 minutes" text lives. I will rewrite the doc comment to describe the 180-second battle. A test should check that the battle lasts 180 seconds, that the harvest starts only after that, and which seconds produce announcements.